The home interactor's brand and page accessors use names that are confusing or inconsistent. The brand getter returns a brand-specific nested type. The page accessors are called "page kind" and "page category" but return a FilterType and a ContentType. The names should match the types they return so callers can read them at a glance.

HomeInteractorImpl overrides getBrand, which returns BrandType.BONANZA_BRAND.BONANZA. That ties the signature to one brand. It also overrides getPageKind, which returns PageInfo.Page.FilterType.BONANZA_PAGE, and getPageCategory, which returns PageInfo.Page.ContentType.PAGE. The method names don't say which enum comes back. I'm making the return type BrandType.Brand with BONANZA as the value, and renaming the two accessors to getFilterType and getContentType so each name matches its type. The values they return stay the same.

Every method here carries @Override, so the declarations they override have to change at the same time. These probably sit on BffInteractor, which the new HomeInteractor interface extends, and on BffInteractorImpl. BrandType also needs a Brand enum with a BONANZA constant. Other subclasses and any callers of the old names still need a look. A test only needs to check that the home interactor reports BONANZA, BONANZA_PAGE and PAGE through the renamed accessors.